On the two-page all-apps scroller, a quick flick already turns the page all the way. A slower flick does not, for example 40 px over about 80 ms, which is roughly 500 px a second. The page can end up stopped part way between the start screen and the app list. Any flick, fast or slow, should snap fully to the next page going down and fully back to the first page going up. A half-turned page looks broken and forces the user to drag it the rest of the way.

Today the touch listener in VerticalScrollView returns false for every event, so ScrollView's normal handling gets every touch. The existing test flicks 40 px in four moves 3 ms apart, lifts at 12 ms, and the page lands on the boundary. With the same distance spread over longer gaps, the lift probably ends up with ScrollView's own fling or settling. That movement runs out before the page edge, or it overrides whatever snap the gesture detector starts. I suspect the detector either does not reliably see the events or loses the race on ACTION_UP.

I plan to give every event to mGestureDetector. I will consume the event only when the detector reports a fling it snapped and the event is ACTION_UP. Downs and moves still reach ScrollView, so dragging feels the same. Only the lift that ends a snapped fling is withheld, so ScrollView cannot start a fling of its own over the snap. I prefer this to rewriting onTouchEvent or correcting the position afterwards in onScrollChanged, because the listener and detector already exist. Several points still need a look. I need to check whether the detector's callbacks return true on other ups, such as onSingleTapUp, which would swallow ordinary taps. I also need to check whether withholding the UP leaves ScrollView thinking it is still being dragged.

For the test, I will give the flick helper a step parameter and keep the old three-argument form at 3 ms per step, so the existing test is unchanged. A new test flicks with 20 ms steps, which is 40 px in 80 ms. It asserts that getScrollY equals the start layout's height after the upward flick and 0 after the downward one. Because Robolectric draws no frames, the helper still idles the main looper in 16 ms steps so the fling can advance.